In the surroundings list, the session timer disappears once its list item scrolls off screen and back, or once the list is swapped for the loading content and then returns. The item comes back with an empty container because no new timer fragment is attached. The timer should show up reliably each time the item is displayed again, and there should never be more than one timer fragment attached at the same time.

Right now `sessionTimerFragment` is remembered at the top of `SurroundingListComposable`. In the item's update block, a `SessionTimerFragment` is created and added to `R.id.container` only while that state is null. When the item scrolls away or the list is swapped for loadingContent, the AndroidView is disposed. When it comes back, a fresh layout is inflated with a new `FrameLayout` container. The remembered fragment is not null, so nothing is added and the new container stays empty. The null check is meant to stop a second fragment being added on every recomposition, and that intent still holds. It only has to apply per inflated container, not for the whole lifetime of the composable.

I'll also remember which `FrameLayout` the fragment was attached to. The update block then adds a fragment when there is none yet or when the container is a different instance, compared by reference with `!==`. In that same transaction I remove the old fragment so two timers never stay attached at once. I prefer this to dropping the remembered state, which would bring back repeated adds on every recomposition. If `parentFragmentManager` is null, the fragment and container are still recorded, so no retry happens. That matches the current behaviour and I'm leaving it alone. A test should check that after scrolling away and back, exactly one timer is attached and it is visible in the new container.